When a signed-out user is asked to log in from a fragment and dismisses the login sheet without signing in, the action they tried to take never learns that they gave up. Any onCancel passed to runWithLogin is not run on dismissal, so the calling screen can be left waiting. Closing the sheet while still signed out should count as a cancel, so screens can react.

Today showLogin in BaseFragment creates a LoginBottomSheetDialog only when loginDialog is null. It wires onSuccessCallback to onLoggedIn and onFinishCallback to onFinish, then shows the sheet in childFragmentManager. The onCancel lambda comes in through runWithLogin and ensureUserLogin, and I still need to check whether the sheet itself wires it for every way of closing. Swipe-down, back press and tapping outside probably bypass it, so the caller never hears about those dismissals.

Rather than add a callback to every dismissal path inside the sheet, I will observe the dialog's lifecycle from the fragment. On ON_DESTROY I check sessionStore.getToken()?.accessType. If it is not Token.TokenType.PrivateToken, the user is still signed out, so I call onCancel. That covers every way the sheet can go away, including the back stack being torn down. The token check keeps a successful login from also firing onCancel. I need to confirm that a sheet which already calls onCancel itself would now call it twice, and whether the sheet is also destroyed on a configuration change, which would fire onCancel without a real cancel. A test should dismiss the sheet while signed out and expect exactly one onCancel, and log in successfully and expect no onCancel.